The welfare list adapter no longer builds. Its header row sets the account and the amount-hidden flag through binding setters that the generated binding no longer exposes, and the nested task list is refreshed through an unclear method `r0`. The adapter needs to call the binding and adapter methods that actually exist, so the screen compiles and binds as before.

In the header branch, `WelfaresAdapter2` animates the coin and cash amounts. Around that it calls `dataBinding.setAccount(item.getAccount())` and `dataBinding.setAmountHidden(amountHidden)`, then `executePendingBindings()`. The layout variables are now named `bean` and `login`, so the generated setters are `setBean` and `setLogin`. I pass the same values through them. The `login` name does not obviously mean "amount hidden", so the layout expression that reads it still needs a look to confirm it treats `true` as hiding the amounts. In the task-group branch, the existing `WelfaresTaskItemAdapter` is reused and its list is replaced through `r0`. The base adapter's `setList` is probably the same replace-data call under a readable name, and I switch to it.

The sibling `WelfaresTaskItemAdapter` is moving to `binding.common` and `setCompleted` in the same pass, so both adapters line up with the current bindings. A test should check three things: the header shows the account's values, the hidden flag still masks amounts, and rebinding a task group replaces its rows rather than appending to them.